When the editor is recreated, for example on rotation, while the background panel is open, the restored panel should close itself and the main tool row should come back. Today the panel does not go away in that case. That leaves the editor stuck with a stale background panel and no tool row. The wanted behaviour matches how the remove tool already recovers after recreation.

In EditBgFragment, the early-exit path restores the editor when the fragment comes back without valid state. It calls editActivity.showMainPanel() and then asks FragmentNavigator.closeFragment to close MediaEditFragment.class. It should be closing its own class. Probably the line was copied from another edit fragment and never updated. So the restored background fragment is never removed, and whatever MediaEditFragment maps to is targeted instead. The fix is to pass EditBgFragment.class, so the navigator finds and closes this panel by its class-name tag. I'd rather not work around it in the activity by scanning for leftover fragments after recreation. The fragment already has a bail-out path, and only its target is wrong.

The test should mirror the existing remove-tool recreation test in EditorJobsTest. It opens an image with currentType -1000, waits for the single initial step, taps tool 2000 and waits until bgFragment has a view, then recreates the activity and idles the main looper. It must assert two things: no fragment is found under EditBgFragment's class name, and controlLayout is shown again. Checking both confirms the panel is removed and the tool row is visible.